The phone summary content is hard to read and maintain because its layout setup goes through unclearly named helpers. Row and column arrangements, item spacing and spacer heights are expressed through references whose meaning you cannot tell without digging elsewhere, so it is hard to see what the screen actually lays out. I want this code, and the other card renderers built the same way, to use the standard, readable Compose layout names for arrangements, spacing and heights, with the on-screen layout unchanged. Anyone editing spacing or alignment should be able to tell what each value does by reading it.

PhoneSummaryContent builds two bodies depending on mode, and both set up rows and columns by hand through the composer. Today the row measure policy gets its horizontal arrangement from s.k_2.a, held in a local called horizontalOrVertical. The verdict column gets its vertical arrangement from s.k_2.c. The stats column and the second-mode column get spacing from new s.h_2(7) and new s.h_2(5). Every spacer gets its modifier from androidx.compose.foundation.layout.c_2.c(companion, n). None of these names says what it does. A reader has to infer from context that one means "start", one means "top", one means "spaced by n" and one means "height n".

The problem is readability, not behaviour. I want each value to say plainly what it is. So I'll use Arrangement.Start for the row arrangement and Arrangement.Top for the column arrangement. I'll use new Arrangement.SpacedAligned(n) for the spaced columns and SizeKt.height(companion, n) for the spacer modifiers. I'll rename horizontalOrVertical to horizontalArrangement and type it as Arrangement.Horizontal, since it only feeds row policies. The same variable is reused for the second row further down, via rowPolicy2, so that call has to pick up the new name too.

There is a naming clash to handle. The file currently imports Alignment.Horizontal and Alignment.Vertical as bare nested names. Once Arrangement comes in, Arrangement also has Horizontal and Vertical. Keeping the bare imports would make names like Vertical ambiguous or misleading. So I'll drop those two imports and write Alignment.Vertical, Alignment.Horizontal, Arrangement.Horizontal and Arrangement.Vertical fully qualified. Each local's type then states whether it is an alignment or an arrangement. That matters here, because vertical2 is an arrangement while vertical is an alignment.

Several things stay as they are, and I am deliberately not touching them: s.P_2.a and s.s_2.a for the measure policies, s.c_2.b for emitting spacers, C.e_2.g for the weight modifier, and the composer group bookkeeping. Renaming those is a separate job and would widen the risk. The other card renderers follow the same pattern: the card content renderer, the technical card content and the profile sections. They need the same treatment so the codebase reads consistently, including the SpaceBetween and fillMaxWidth cases and the padding helper. In the second mode branch, horizontalArrangement is declared and then passed to nothing I can see in this block. I'll keep the declaration with its new type for now, but it deserves a later look.

The main risk is that a replacement is not actually the same value. I need to confirm that s.k_2.a really is Arrangement.Start and s.k_2.c really is Arrangement.Top. I also need to check that the single-argument Arrangement.SpacedAligned constructor resolves and gives the same spacing as s.h_2. Finally, SizeKt.height must build the same modifier as the old c_2.c. If any of these is wrong, the change quietly shifts the layout, for example left-aligned content becoming spaced differently or a spacer's height changing. The measure-policy flags passed alongside (48, 0, 6) stay as they are, so the arrangement objects must match what those flags assume.

A test should pin the layout in both modes. The first body should be a centre-vertically aligned row holding the verdict icon and a top-arranged, centre-horizontally aligned column. That column should have spacers of 4 after the number and 6 after the verdict text. A further spacer of 6 and the joined location line should appear only when operator or region is non-null, and nothing should be added when both are null. After that come a 12 spacer and a second row with the score ring and a column spaced by 7. The second body should be a centre-horizontally aligned column spaced by 5. Screenshot or semantics-bounds comparisons before and after would catch any drift.